SyncDataStore no longer fits the storage and serialization layers it depends on. The record-store helper is now RecordStore, opened with getStore; the object codec is now StreamCodec, with writeObject and readObject; and change payloads are handled as Streamable values rather than ItemValue. The mail accessor is also expected to be called getMailStore. Until SyncDataStore and its tests use these names and types, the sync layer does not build against the rest of the project. The pending-transaction queue, sync id and per-store transaction logs must keep behaving exactly as before.

SyncDataStore persists everything through two helpers. The record-storage class opens and clears queues 6 and 5, appends pending transactions, and reads and writes the sync id (record 1 of queue 5) and the per-store transaction logs. The codec class frames the objects written into each pending-transaction record. Every one of those calls uses the old class and method names: RecordStorage.open, read, write and append, plus RecordCodec.write and read. The codec now lives on as StreamCodec, with writeObject, readObject and deserialize, and storage is RecordStore, with getStore taking the place of open. So the work here is to follow those renames mechanically through this class.

I want the byte layout of a queued transaction to stay the same. The header byte still carries the type in the low nibble, and removePendingTxFor still parses it in the same order. For an add, that order is a framed Integer, the FolderKey, a framed ItemKey and then the change key. For a delete, it is a framed PendingChange. The codec's type tags look untouched by the move, so only the method names change at each call site. Anything already sitting in queue 6 should therefore still parse. Renaming the methods is cheaper than keeping forwarding shims for the old names, and shims would leave two spellings of the same operation around.

The bigger change is the value type. persistItemChanged, persistItemAdded, handleItemChanged, notifyHandler and notifyItemUpdate should accept Streamable instead of ItemValue. All they do with it is call writeTo, or test its type, so the wider type is enough. Two places hand the value on to SyncHandler.updateItem, which still takes an ItemValue. There I cast explicitly. That assumes every value that reaches a handler really is an ItemValue. Otherwise the cast throws a ClassCastException at the handler call, so the callers probably need a look to confirm what they pass. In handleItemChanged, the calendar branch should test the value against TimeStamp instead of CalendarChange. I need to check that the calendar versions produced elsewhere really are TimeStamp instances; otherwise calendar updates would quietly skip the CalendarStore.

getMailboxStore becomes getMailStore, and it still returns the MailDataStore registered under 256. Its uses inside handleItemChanged follow the rename. External callers must move too, including the mail test's setUp. The mail-update path also reads the DeviceHolder for the message from record store 3, and that read goes through RecordStore as well.

Beyond this file, the sync test builds queue records by hand and must use StreamCodec.writeObject and readObject, RecordStore.append and RecordStore.commit. The mail test must use RecordStore.deleteStore and getMailStore. Anything else that still names RecordStorage, RecordCodec, decode, ItemValue as a parameter type, or CalendarChange in these paths needs a search.

For tests, I want removePendingTxFor to keep its current behaviour. It should drop only the entries whose ItemKey.storeId matches the given content id, across add, delete and change records. Each record should be built with the renamed codec and then checked in order after a commit of queue 6. The existing assertion sequence of 1, 3, 5 and then 1, 3, 5, 6 should still hold. A round trip through persistSyncId and the sync-id read, and one through the transaction-log write and read, would show that the renamed storage calls reach the same records in queue 5.